The filter screen's GL preview stays empty. When the image GL surface becomes ready, nothing hands it the activity's cached bitmap, so users see no picture to apply texture, bubble, gradient, sketch or LUT filters to. The screen should show the loaded image as soon as the surface exists. It should also build against the standard AndroidX activity base class, not an unclear alias.

Right now FilterImageActivity extends m_2, imported from e.b.k, and registers a LoadFilterTask as the GL view's surface-created callback. The companion callback class, GlSurfaceCallback, only stores the activity. It implements an interface named f_2 and declares no method of its own, so surfaceCreated never pushes FilterImageActivity.cachedBitmap into glView. Nothing in this activity feeds the preview, and that is probably why it stays blank. I'll have GlSurfaceCallback implement ImageGLSurfaceView.OnSurfaceCreatedCallback and set the cached bitmap in surfaceCreated. Then I'll pass a GlSurfaceCallback to setSurfaceCreatedCallback. Doing it in the surface callback, rather than calling setImageBitmap right after setContentView, matches the GL lifecycle, because the view can't accept the image before its surface exists. The ResetFilterRunnable posted to glView and the ShowDialogTask delayed by 500 ms stay as they are.

The base class becomes AppCompatActivity. The sibling activities get the same swap, so the whole project compiles against one name. I still need to look at what LoadFilterTask was used for elsewhere. I also need to check whether cachedBitmap is assigned before the surface is created, since a null bitmap would give the same blank preview. A test should start the activity with a known cachedBitmap and assert that glView displays it once the surface exists.